The product header query code still casts the results of master and query-builder lookups by hand. It casts what getMaster() and getPlaceholderMaster() return on products, seasons and sourcing configs, and it casts what addFlexTypeCriteria returns. The accessors already declare the specific types these call sites need, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the type information the compiler already knows. I want these call sites cleaned up to rely on the declared types, with no change to query behaviour or results, in step with the same cleanup elsewhere in the product code.

Today every method in this query class that needs a master object gets it the same way. It calls getMaster() on an LCSProduct, LCSSeason or LCSSourcingConfig and immediately casts the result to LCSPartMaster, LCSSeasonMaster or LCSSourcingConfigMaster. The same pattern covers getPlaceholderMaster() on the product in the season lookup. Near the end of that path, the result of flexg.addFlexTypeCriteria is cast back to PreparedQueryStatement before it is reassigned to statement. The masters then feed into ProductDestinationQuery, LCSSourcingConfigQuery, FlexSpecQuery and the hand-built SKU and season joins.

The casts would only be needed if these accessors handed back a broader type. The declared return types of those accessors are probably precise now, via covariant overrides or generics. The other call sites being cleaned in the same way point to this: the audit processor, the product logic, and the plugin manager's handleEvent result in the SKU and product queries. Once the compiler already knows the exact type, each cast is a no-op that only produces redundant-cast warnings and makes the reader wonder whether a narrowing is really happening. So the need is purely about readability and warning hygiene.

I drop the casts and let the declared types carry through. I keep the explicitly typed local variables (LCSPartMaster productMaster, LCSSeasonMaster seasonMaster, and so on) rather than collapsing to inferred locals. The explicit declarations document what each query helper expects and keep the style consistent with the rest of the file. I also considered leaving the casts and suppressing the warnings. That would keep the noise and misleading intent, and it would mask a real narrowing if one ever crept back in. Without the casts, a future change to an accessor's return type shows up as a compile error at these call sites instead of a runtime ClassCastException.

The edge cases are the nullable ones. Season and config are still only dereferenced inside the existing null checks, so seasonMaster and sourceMaster stay null when no season or config is passed. The branch that adds the sourcing-link filter still requires both config and season to be non-null, as the comment there says. Removing a cast changes no runtime behaviour as long as the declared type already matches the target. Before finalising, I still need to confirm that each accessor's declared type really is LCSPartMaster, LCSSeasonMaster or LCSSourcingConfigMaster, and that addFlexTypeCriteria really is declared to return PreparedQueryStatement. If any of them is not, the compiler will reject the assignment rather than silently misbehave.

Beyond this file, the same cleanup belongs wherever these accessors are consumed. That includes the change audit processor, including the getSeasonRev result it casts to LCSSeason, the product logic's setProductMaster and findSpecsByOwner calls, and the vendor-criteria plugin hook in the product and SKU queries. Further callers probably exist in code I have not gone through yet. A project-wide search for casts on getMaster(), getProductMaster() and getPlaceholderMaster() is the way to find them.

For testing, the main check is that the project compiles cleanly with redundant-cast warnings enabled and that none remain at these sites. Behaviourally, the existing query tests should still produce identical statements and results. That covers destination lookup, sourcing configs with and without a season, specs by owner with null season and config, SKU queries with only a config versus both config and season, and the product-season lookup through the placeholder master.